The click listeners and message handlers that work on the life-details, my-thread and comment screens each start by copying their `activity` field into a one-letter local named `a`, then use `a` everywhere. This hides which object is being touched, so every line has to be traced back to the top of the method. It also looks like there are two different references when there is only one. I want these classes to refer to the activity directly through the field, with behaviour left exactly as it is. The goal is code that reads plainly and is easier to review and maintain.

In `MainClickListener.onClick`, the first statement is `LifeDetailsActivity a = activity;`. Every branch after that reads `a` only. It compares `v` against `a.btnSubmit`, `a.moreButton`, `a.keyboardView` and the other views, then calls methods such as `startLikeTask`, `startCaiTask`, `shareToPlatform`, and `send(a)`. The `ActionMenu` lambda captures `a` as well. The same pattern shows up in `LifeDetailsHandler`, `MoreClickListener`, `ThreadHandler` and `CommentHandler`. In `MoreClickListener` the alias is declared `final`, probably so the `ListDialog` lambda can capture it. Nothing is broken today. The cost is readability: a bare `a` says nothing, and it makes a reader wonder whether it could differ from the field.

My plan is to drop the local and write `activity.` wherever `a.` appears, passing `activity` wherever `a` was passed as an argument. Renaming the local to something longer would still leave two names for one object, so direct field access is the cleaner fix. I don't need a local for the lambdas. A lambda inside an instance method captures `this` and reads the field through it, so the explicit `final` copy isn't needed. The one difference is timing: the lambda will read `activity` when it runs instead of the value copied at the start of `onClick`. That only matters if the field is ever reassigned. I still need to check the field declaration. If it is assigned only in the constructor, the two forms behave the same.

Nothing in the logic changes. Branch order, the early `return` in the like/unlike branch, the `isLikeRunning` and `isUnlikeRunning` flags, and the calls into `loggedIn` and `send` all keep their current form with the new receiver. The other listener and handler classes that follow this style should be converted the same way so the package stays consistent. The `a.new ThreadAdapter()` inner-class creation in `ThreadHandler` becomes `activity.new ThreadAdapter()`.

Because this is a pure rename, the main check is that everything still compiles. If there are tests, they should confirm that each view click still reaches the same activity method. In particular they should check that a like tap while a like or unlike is already running is ignored, and that the more-menu is built once and reused.